Binding classes, including FavouriteBinding, cannot be given their variables through the generic data-binding variable call. That means generic code, such as adapters or include setups that pass values by variable id, cannot set visible, handler or position. These bindings should accept their variables by id and report whether each id was recognized.

FavouriteBinding already has typed setters such as setVisible, setHandler and setPosition. It also overrides onFieldChange for its ActionButtonsBinding and ActionBarBinding local fields. It has no setVariable override, so callers that only hold a generic binding and a BR id have no way to reach those setters. The many sibling bindings have the same gap.

I am adding a setVariable override that compares the id against app.res.BR.visible, handler and position. Each match casts the value to Boolean, AdViewModel or Integer and calls the matching setter. Any other id returns false, so callers can tell an unknown variable from one that was applied. I prefer delegating to the existing setters over writing fields directly, because the setters probably already handle dirty flags and the rebind request. Casting to the boxed Boolean and Integer avoids a ClassCastException on null, but the setters may unbox. I still need to check whether their parameters are primitive, because a null value could then throw during unboxing.

A test should check that each known id reaches its setter and returns true, and that an unrelated id returns false without changing any state.